Across the app's activities, every view lookup is wrapped in an explicit cast, such as (Toolbar), (ImageView), (TextView), (Button) or (LinearLayout), even though findViewById is now generic and infers the target type from the assignment. The IDE flags these casts as redundant, and they add noise to every screen's setup code. The redundant casts should go from the dashboard, the scanner, the about screen, the visitor list and the other activities, and the app's behavior must stay exactly the same.

In this activity's setup code, the toolbar, its logo, the menu icon and the title are fetched with findViewById and then cast by hand. The logout dialog does the same for its title TextView and its OK and Cancel buttons. The support library's findViewById on Activity, View and Dialog probably returns a generic T extends View, so each cast only repeats the type that the assignment target already declares. Removing them changes nothing at runtime. A wrong ID or type still fails in the same way, with a ClassCastException at the assignment instead of at the cast. The things to watch are lookups whose result is passed as an argument or chained as an expression, because there inference may settle on View and the cast is still needed. In this file every lookup is assigned directly to a typed local or field, so they are all safe to drop.

I'm keeping the edit purely mechanical. I'm not touching the permission check, the SharedPreferences setup or the dialog's cancelable and listener logic, so any behavior change in review stands out. The same cleanup runs through the scanner, the about screen and the visitor list. I still need to confirm that compileSdk and the AppCompat version support the generic signature. No new test is needed; a build plus a smoke run that opens the dashboard and the logout dialog should pin it down.